The item-building code in OptionList's setText aliases `this` to a local `selItem` and goes through that alias on every line. Sibling widgets do the same with a `grid` alias, and elsewhere there are redundant `(Widget)` casts. None of this changes behaviour, but it makes the code harder to read. It also hints that another object might be involved when none is. I want these methods to read as plain instance code, with behaviour exactly as it is today: the same items, bounds, settings, limits and console messages.

Inside setText, after the label text is sliced out with substring(start, end), the code sets `OptionList selItem = this` and then uses `selItem` for everything. It checks itemCount against maxItems - 1 and prints "Item index too big." when full. It grows `items` by one slot through a temporary array. It builds a LabelItem at x, y with width minus arrowWidth and the full height. It then copies expanded, mode, foreground, padding, background and highlight color onto the item and marks it not selectable. Because the alias is always `this`, every `selItem.` can become `this.` with identical semantics.

I'm keeping the structure as it is. That includes the selectable branch, which is dead here because setSelectable(false) runs earlier, ahead of the remaining setters and the check, and the double arraycopy growth. Pulling that growth into a shared helper or a growable list is tempting, since GridMenu's layoutItems repeats it. But that would change allocation patterns and touch several classes at once. This pass should stay purely mechanical, so the growth logic is a separate concern.

The same cleanup applies elsewhere. GridMenu's `grid` alias goes, and so do the `(Widget)` casts on `items[...]` in the container that adds items and paints them. In WidgetLoader, `widget` becomes a `Widget` so the cast on return can go, and the unused `imageCount` is dropped. TextField's setMode parameter is named `alignment` but stores a mode, so I'll rename it to `mode`. The casts can only go if `items` is already declared as `Widget[]`. I'll confirm that compiles before relying on it. The rename in TextField means `this.mode` and the parameter `mode` share a name, so the explicit `this.` must stay.

The edge cases are the behaviour I must not disturb. The itemCount > maxItems - 1 guard must keep refusing an item once itemCount reaches maxItems. The first item allocates a one-slot array. selectableCount must stay unchanged for option items. A test should call setText on an OptionList and check itemCount, each item's text and bounds (width minus arrowWidth), and that none of the items is selectable. It should also check that overflowing maxItems leaves the count capped, and that a GridMenu still places items row by row.